The ViewParent interface names its methods removeChild, invalidateChild and ensureFadingEdgeInfo, but implementations use them to bring a child to the front, record a focus path and clear child focus. These misleading names make focus handling hard to follow. Rename them to match their behaviour.

Today ViewParent declares removeChild(BaseView), invalidateChild(BaseView, BaseView) and ensureFadingEdgeInfo(), the first two with opaque parameter names. Implementations disagree with those names. GLViewGroup's removeChild moves the child to the end of the drawing order, and its comment calls it a move. invalidateChild records focusedChild, unfocuses the previous child and passes the path up to the parent. ensureFadingEdgeInfo clears focusedChild on every ancestor. GLRootView uses invalidateChild to set nextView and currentView, and ensureFadingEdgeInfo to null them. The names describe something else, so anyone reading BaseView's callers is misled.

I will rename the methods to bringChildToFront, requestChildFocus(child, focused) and clearChildFocus, and change no behaviour. This is an interface change, so every implementer and caller has to move together. That means GLViewGroup and GLRootView, and the BaseView helpers that call through parent, which I will rename in step: notifyParentInvalidated, clearLayoutRequest, isPendingLayout, findLayoutRoot and refreshAfterPressChange. Other implementers of ViewParent still need checking. Renaming only the helpers, or adding aliases, would leave two vocabularies in use. Tests should pin down that focus propagation, the FOCUS_BLOCK_DESCENDANTS no-op and the front-ordering behave exactly as they do now.